The expert-appointment screen crashes in a few response cases. When loading an expert's schedule returns success with no body, the handler dereferences a null object. When the schedule comes back with an empty "paibans" list, it reads the first entry anyway and throws before its own empty-list handling can run. A successful booking response with no body also hits a null object. The screen should tell the user the network failed when the schedule body is missing, and show an empty schedule (blank campus name, no slots) when there are no entries.

In the 170 branch, `paiban` stays null unless `msg.obj` is present. The 200 case then goes straight into `resetDetailViews` and `paiban.getString("name")`, so a success status with no body fails on a null dereference. Further down, `paibans.getJSONObject(0)` runs before the length check on `paibans` that comes later in the branch. An empty array therefore throws right there, and the code meant for the zero-entry case never runs. The 1900 branch has the same null pattern: `obj` starts as null and `obj.getString("code")` runs whenever the status is 200.

For 170 I want a missing body caught before any views are touched. It should show the existing "连接网络失败，请检查网络" toast through `experts.toast` and then break, so the previous screen state is left alone and nothing is reset. For the empty schedule, `optJSONObject(0)` returns null instead of throwing, which is the smallest change that lets the later length check do its job. I could move the first-item read below the length check, but the campus name lookup sits between the two, and reordering that block is more disruptive. Only the `hospitalCategory` read uses `paibanItem`, so I guard it with a null check and let `hospitalCategoryName` stay at its empty default. The campus text view then shows blank, which matches "no schedule". The existing quirks stay as they are: any category other than 0 maps to "滨江", and `tvhospital.setText` overwrites the hospital name.

For 1900, starting `obj` as an empty `JSONObject` turns the null dereference into a `JSONException` from `getString("code")`. That is only better if the handler catches `JSONException` around this switch. The `getString` calls elsewhere suggest such a catch probably exists, but I still need to confirm it. Whatever happens there, the comments in both branches should describe the new behaviour rather than the old crash.

Tests should feed message 170 with arg2 200 and a null obj, and assert that the network toast appears and the detail views are not reset. They should also send a body whose "paibans" is an empty array, and check that nothing throws, the campus field is empty and no slots are shown. Next, a non-empty array with category 0 and with another value should still produce the two campus names. Finally, message 1900 with 200 and a null obj should not crash the handler.